In the OkHttp interceptor's error handling, the variable holding the server's "message" text from an error response is named `port`. A comment has to explain that the name is misleading. Readers are confused by it. The variable should have a name that says what it holds, with no change to behaviour.

For responses with a code of 400 or higher, the interceptor peeks the body without consuming it. It parses the body with Gson as a Map and pulls out the "message" entry as a string. On any exception it falls back to null. That value goes into a local named `port`, and a comment warns that despite its name it holds the server message. If the value is non-blank, it is shown in a dialog, and only while the activity is still running. The name has nothing to do with ports, which is why the comment was needed.

I'll rename the local to `serverMessage` and shorten the comment so it just describes the value. Both uses need updating: the `isNotBlank` check and the `setMessage` call on the dialog builder. The variable is local to this block, so nothing else has to change. Null, a non-object body and a blank message still behave as before, so the existing behaviour is what any test should keep verifying.